The divider setup on the invite record list calls the RecyclerViewItemDecoration builder through unclear names (c.a_2, ab, x, y, O, dt), like many other list screens do. The call should use the library's readable builder API, so readers can tell what each setting does and the code matches the library's public names.

In InviteRecordActivity the decoration is built as new c.a_2(this).ab("#f1f1f1").x(false).y(false).O(2).dt(). Going by how the other screens use it, a_2 is the item decoration Builder, ab sets the color, O the thickness, dt creates it, and x and y are the two edge-line switches. The other screens map x to lastLineVisible and y to firstLineVisible, so I keep that mapping. The cryptic names say nothing about intent, and they probably don't match the library's public API names, which is a compile risk. So I use RecyclerViewItemDecoration.Builder with color, lastLineVisible(false), firstLineVisible(false), thickness(2) and create(), keeping the same values and call order.

The same pattern appears in MoneyDetailFragment, ShopCarActivity, OrderUpChildFragment and many other screens. They need the same rewrite, carrying over each one's own thickness (2 or 30) and first/last flags. Any other call sites still need a check. There is nothing worth unit-testing here beyond a successful build. A quick visual check should confirm a 2px #f1f1f1 divider with no line before the first item or after the last one.